In the walls browser's selection handler, the selected node's actor is cast to VisLabel but stored in a variable called `box`. The name is misleading and makes the handler harder to read. Rename it to describe what it holds, with no change in behaviour.

The handler takes the last selected Tree.Node and casts its actor to VisLabel. If that actor is not null, it passes the label's text to WallGrid.EditType.valueOf, takes getHeight() of the result, and sets that as the active type on the WallLayerAddWallsMode fetched from EditModes. Then it returns. The variable holding the actor is named `box`, which suggests some container rather than the label whose text drives the lookup. The comment above the call already talks about "the label text", so the name and the comment disagree.

I'll rename the local to `label` in the declaration, the null check and the getText call. Nothing else changes: the cast, the valueOf lookup and the early return stay as they are. The variable is local to this block, so no other code is affected. Behaviour should be identical, so existing tests need nothing new. At most, a test could confirm that selecting a leaf still sets the matching height.